Two store journey tests repeat the same takeaway delivery setup. One signs in, fills in the delivery settings, goes back, checks the summary, then reopens the Takeaway screen from the menu to switch takeout on. The other repeats all of that, only to switch takeout on from the screen it returned to. The duplication slows the suite and makes the steps harder to maintain. One journey should cover the behaviour that matters: once delivery is set, the same refreshed screen lets takeout be switched on.

The first test signs in and opens `TakeAwaySetActivity` from the menu. It edits minimum order, distance, fee and range in `TakeAwaySetEditActivity`, goes back, and waits for `takeoutMinPrice` to start with "Minimum order 20". It also checks that the summary mentions "First 3 km: 2.5" and "Delivery range 5 km". Then it opens a second `TakeAwaySetActivity` through `fromMenu`, waits for `loaded()`, clicks `switch_system_takeaway`, and expects `enableTakeout` set to "true" on `TakeAwayRoutes.TAKEOUT`. `takeawayIsSwitchedOnOnTheSameScreenOnceDeliveryIsSet` repeats every step up to the summary wait. It then asserts the switch is enabled on the original screen and clicks it there. Apart from the extra summary text check in the first and the enabled assertion in the second, the difference is which screen instance gets the click. A freshly opened screen probably picks up the saved settings when it loads, so the more useful check is that the screen refreshed on return enables its switch.

So I'll end the first journey with the same-screen assertions: `isEnabled()` on `switch_system_takeaway`, the click, and the `saved` check. I'll drop the reopen through the menu and delete the duplicate test. A short comment will say why the click happens on the returned screen. A shared navigation helper, as I'm doing in the orders and reminders tests, would still leave two tests running the same long prefix, so merging fits better here. The merged test has to keep the enabled assertion before the click. Otherwise a disabled switch could go unnoticed if the click path behaved differently.